The interceptor in ApiInterceptor marks a failed request with a bare 999 status code. SafeApiRequest checks for the same 999 by literal, so the two sides can drift apart. This code should be defined once, by name. Similar magic numbers elsewhere should also get names.

When proceed throws, ApiInterceptor's catch block calls onFailure with 999, the exception message and the request URL. It then builds a synthetic Response with protocol HTTP_1_1 and code 999, using an error message chosen from the exception type and a body holding the exception text. SafeApiRequest has a when branch on response.code() that matches 999 and returns the body instead of treating it as an error. These two literals have to agree, but nothing ties them together. I'm moving both to IFC.HTTPResponseCodes.CustomFailure, which needs an import of si.garleno.trackis.barcode.IFC here.

This is a pure rename. The constant must stay an Int with the same value. It has to fit both onFailure's code parameter and Response.Builder.code(), and it has to be a valid when branch in SafeApiRequest. Other places that compare against 999 probably exist and still need a look. A test should force an exception through the interceptor and check that the response code equals the constant and that SafeApiRequest returns the body.